Deleting a photo from the image details screen misbehaves when the screen was opened from the favourites view: a different photo can be deleted from the full library, and the removed photo can stay on screen. Deleting the only remaining photo can also crash instead of leaving. The photo the user sees should be the one deleted, the pager should update cleanly, and an empty screen should close.

Right now the delete handler looks up the current photo's position by id in mListPhoto and passes that index to PhotoManager.deletePhoto, which indexes PhotoManager's own full list. In favourites mode mListPhoto is probably a separate, filtered list, so the index points at some other photo in the full list, and nothing removes the photo from mListPhoto, so the pager keeps showing it. The fix is to look the id up in PhotoManager.getInstance(this).getListPhoto(), delete by that index, and then call mListPhoto.remove(photoRemove) myself. When mListPhoto is the manager's list, that remove probably finds nothing and does no harm. Mapping the position across lists would be more fragile than searching by id in the list that deletePhoto actually uses.

The order matters too. I step currentPos back before calling adapter.notifyDataSetChanged(), because the pager moves off a removed last page by itself and reports that page. If the list is now empty, mListPhoto.get(currentPos) would throw, so I call finish() and return first. Tests should check that deleting in favourites removes the right photo from the full list, that deleting the last page shows the previous one, and that deleting the only photo closes the screen.